The generated XMLBeans interfaces resolve their schema types through handles that no longer match the recompiled type system. CatalogHeaderTypeWelvarex fails to resolve its type. Until the handles agree again, no instance of the type can be created or parsed. The interfaces need to line up with the current compiled schema again.

CatalogHeaderTypeWelvarex initialises its static type field by asking the type system sBB5A8E63226683B652C1BA5AF3C921F5, through the interface's class loader, to resolve the handle "catalogheadertypeoagis2935type". The interface's own comment warns that the handle and the generated schema classes have to change together. That name no longer matches the Welvarex type in the current compiled system, so resolution fails at class initialisation. I point it at "catalogheadertypewelvarex729btype". The type-system name stays the same.

I don't rename the schema to fit the old handle. The handles come from the compiled schema, so the interfaces must follow it. The same mismatch affects many siblings, including LotDocument, NameType, ItemType, GetOperationDocument and AttachmentDocument, so they all get their handles updated in the same pass. Any handle I miss still breaks at load time. A test should load each interface's type, confirm it is non-null, and round-trip a Factory parse of CatalogHeaderTypeWelvarex.